In the time zone selection field, choosing "show more" rebuilds the list from the options built when the field was created. If the options have been rebuilt since then, expanding shows a stale list. Expanding should start from the most recently built list.

The constructor calls updateOptions() and copies the result into a local originalOptions, which the change handler captures. When the "show more" option is picked, that captured list is the base to which all zones are added. updateOptions() rebuilds the options and calls set(tzOptions) and setCursor(-1). It can probably run again later, for example when the localization data changes. Each such run replaces the visible options, but the handler keeps the first snapshot, so expanding brings back the old entries.

The fix is to move the snapshot into a field and refresh it inside updateOptions() right after setCursor(-1), with a copy made the same way as the constructor's. Then every rebuild updates the base, and the handler reads the current value instead of a captured local. The constructor still calls updateOptions() first, so the field is set before any change event can fire. A test should rebuild the options after construction, select "show more", and check that the expanded list starts with the rebuilt options rather than the initial ones.